The widget picker can only open a colour editor for this launcher's own widgets. Nothing can be put on the home screen. A long press on a widget should place it on a home-screen page, and it should stay there across restarts, so the picker becomes useful.

The Workspace lays out pages as children. There may be a left page first, and getDefaultPage already works out the first grid page. What it lacks is a way to drop an arbitrary view into free cells. Launcher will host widgets through an AppWidgetHost and rebind the saved ids when apps are bound. For that it needs one call that takes a hosted view and its span, finds room and reports failure. Then the caller can give up or tell the user. I'm not adding a separate placement search in Launcher, because CellLayout already has findCellForSpan and addViewToCellLayout. The Workspace should only walk the pages.

There are edge cases. The requested page may not be a CellLayout, such as the left page or the app library, or it may be out of range. In that case I start from getDefaultPage. If that page is full, I go on to the next pages and stop at the first child that isn't a CellLayout. If none has room I return false. A test should long-press a picker entry and then find the AppWidgetHostView as the last child of the default page.